Camera settings stay bound to the first application that touched them. Both the Camera3.pb DataStore and the CameraSettingsStore singleton cache what they build the first time they are used, and they keep returning it for the rest of the process. When a new Application instance comes up in the same process, as happens between Robolectric tests, settings are read from and written to a store that belongs to the old application. The legacy SharedPreferences migration also does not run against the new one. Each application should get its own settings store and migration, while a single process still shares one store.

Right now `Context.protoDataStore` is built with the `dataStore(...)` property delegate. That delegate creates one DataStore for Camera3.pb the first time any Context reads it and then holds it for the life of the process. Its `produceMigrations` lambda builds a `CameraProtoDataStore` and a `SharedPreferencesMigration` for the "hd.camera.photo.gallery.editor_preferences" file. `CameraSettingsStore.getInstance` has the same shape: it returns `instance` whatever context is passed in. As a result, when a different application context appears, both keep handing out objects tied to the earlier one. That earlier context's files directory and preferences are not the current ones, so tests that expect a fresh store or a migration see stale state.

I want to keep one store per application and rebuild it only when the application context changes. I'll hold the store with its application context in the companion and return it when `applicationContext` is the same instance. Otherwise I'll create a new store through `DataStoreFactory.create` with the same serializer and migration, and with `produceFile` pointing at `dataStoreFile("Camera3.pb")`. A reset hook for tests would also work, but every test would have to remember to call it. Keying on the context fixes it without any test-only API. The getter locks on the companion so two threads cannot build two DataStores for one file, which DataStore does not allow. Activity contexts go through `applicationContext`, so they keep sharing a single store. `CameraSettingsStore` needs to keep its context and run the same identity check in `getInstance`.

The tests should check three things. First, values put through `CameraSettingsStore` come back from a newly built `PrefSync` and are present in the Camera3.pb bytes on disk. Second, a change reaches the listener once, and saving the same value again does not notify it. Third, legacy preferences show up in the proto on the first read, the migrated keys are removed, and keys that are not camera settings remain.